The enchantment charge reload listener, like its item recharge counterpart, keeps a one-use local for the resource key's path just to build the registry name. I want that clutter gone from both listeners. Loading, lookup and error reporting for unknown ids must behave exactly as now.

Right now `apply` walks each entry and copies the key's path, from `rl.m_135815_()`, into a local `path`. It then builds `registryName` from `rl.m_135827_()` and that local, and nothing else reads it. The names of those accessor methods are unclear, but both are only read from `rl`. Passing the call straight into the `ResourceLocation` constructor gives the same value, now evaluated after `rl.m_135827_()` rather than before it, so the `containsKey` check and the `NoSuchElementException` message don't change. I'm inlining rather than renaming or adding a helper because the variable has no other use, and a helper shared by two listeners would be more structure than this needs.

`ItemRechargeReloadListener` has the identical pattern, so I'm editing it the same way to keep the two readable side by side. Since behaviour doesn't change, a test only needs to confirm two things for both listeners. A known id such as minecraft:sharpness still resolves. An unknown id is still reported and skipped without stopping the rest from loading.